The calendar pager layout still relies on the old Android support library for its tabs and switch widgets, and its calendar code is hard to follow. The date callbacks and the calls that highlight or clear dates in the check-out calendar use unclear single-letter names, so nobody can tell at a glance what each one does. A small in-house clip helper also duplicates what the platform libraries already offer. The layout should build against AndroidX and Material Components, with readable calendar callbacks and highlight/clear calls, and with check-in, check-out, reset and show behaviour unchanged for users.

Today the layout imports TabLayout and SwitchCompat from the android.support packages. In setupCalendarPicker it registers one anonymous CalendarPickerView.h per picker. Its method a handles a picked date: for the check-in picker it calls onCheckInPicked and updateEarlyCheckIn. Its method b handles an unselected date and calls updateEarlyCheckIn unless the picker is the check-out one. Its method c always returns true, so clicks are allowed. Elsewhere the check-out calendar view's a(list, true) is called with an empty list on reset and with a one-date list when check-in is picked. Showing the layout without animation goes through ClipHelper.setClipBounds(this, null).

The project is moving to AndroidX, so the widget imports become com.google.android.material.tabs.TabLayout and androidx.appcompat.widget.SwitchCompat. CalendarController is switching to a named listener type, CalendarDateListener, with onDateSelected, onDateUnselected and isDateClickAllowed, so this layout has to implement that interface. I keep the same bodies and the same reference comparisons against checkInCalendar and checkOutCalendar. Leaving the old single-letter interface in place would no longer compile, since CalendarController's dateListener is now a CalendarDateListener and its cellListener forwards the named methods, so I follow it. The a(list, true) calls become highlightDates(dates) and clearHighlightedDates(). The names say what each call does, and the boolean flag that is always true goes away. I still need to check that the calendar view provides both methods and that clearing really matches the old empty-list call.

For the clip, ViewAnimHelper is also dropping ClipHelper in favour of ViewCompat.setClipBounds. Using it here with null keeps both call sites consistent and lets the helper be deleted. Clearing with null should remove any clip left over from a reveal animation. I should still check its behaviour on the oldest API level the app supports, since the layout keeps its TargetApi import.

A test should cover these cases. Picking a date on the check-in picker runs onCheckInPicked and updates early check-in. Unselecting on the check-in picker updates early check-in, while unselecting on the check-out picker does not. Date clicks stay allowed. Picking check-in leaves exactly that date highlighted on the check-out calendar. A reset clears all highlights. Showing the layout without animation leaves it visible with no clip bounds. SearchListingView and CalendarController change in step and also need to compile cleanly.